The account list screen's view model reaches its navigation events through Java-style getter calls. The shared view-model code it builds on, and neighbours like the login view model, now expose navigation as a plain Kotlin property, so these call sites no longer match and probably stop compiling. I want the account list view model to use the same access style as the rest. Every existing flow must still send the user to the same place it does today: main screen, call screen, login screen, or the credentials-changed screen. The thread-sensitive choice between posting and setting a value must not change either.

Today `AccountListViewModel` calls `getNavigation()` wherever it emits a `Destination`. That covers the successful account switch, which posts `MainScreen` after SUCCESS. It covers the error branches, which set `CredentialsChangedExternally` with the item name and server id, or `LoginScreen` with the username. It also covers the call-screen routes, the device-list removal that always ends on the login screen, and both branches of the go-to-login flow. Some of these use `postValue` and some use `setValue`. The comments explain why: errors arrive on the main thread through `observeOn`, so `setValue` is allowed there.

The need comes from how navigation is now exposed. It is probably a Kotlin property on the shared base view model rather than a Java getter, and Kotlin does not let callers use `getNavigation()` for a Kotlin-declared property. The login view model is being moved the same way. It switches to `navigation`, assigns `phoneNumber` and `status` directly instead of calling setters, writes `viLanguage`, and calls `removeUserUseCase.execute(owner)` with `toSingleDefault(owner)`. So the fix here is to read the property directly. I could re-add an explicit `getNavigation()` function to the base class, but that would clash with the property's generated accessor and keep two styles alive. Property access is the idiomatic choice and matches the sibling class.

The key edge case is keeping each call's `postValue` or `setValue` exactly as it is. Swapping them would either break ordering or throw when `setValue` runs off the main thread. A good example is the device-list removal: its success branch uses `setValue` while its error branch uses `postValue`. I am keeping that asymmetry untouched rather than "tidying" it, because this is purely an access-style change. The destinations' arguments also stay as they are: `item.name ?: ""`, `it.user.serverId`, `it.username ?: ""`, and the empty username on failure.

Something else still needs a look. In this file the customer-care call path configures `CallOptions` with `setVILanguage("English")`, while the login view model now writes `viLanguage`. If `CallOptions` has become a Kotlin property, that call may not compile either, and I should check it together with any other Java-style accessors in this class. The base view model and other subclasses probably need the same treatment.

A test should observe `navigation` and pin down each flow's destination. A successful switch should yield `MainScreen`. A credentials-changed error should yield `CredentialsChangedExternally` with the expected name and server id. A login-required error, device removal on both success and failure, and go-to-login on both success and failure should each yield the expected `LoginScreen` username. Both call-screen routes should yield `CallScreen` with the right contact info.